The activities pass bare numbers such as 1, 2 and 5 to showDialog to pick the kind of dialog: error, success or progress. A reader cannot tell what each number means without looking elsewhere, and a wrong number would go unnoticed. Every call should name its dialog kind through the dialog library's own type constants. What each call shows to the user must stay the same.

In the order-cancel screen, showDialog is called with 1 for the error cases: a failed HTTP response, a server-reported failure where getIsFailed() is not 0, and onFailure. It is called with 2 for the accepted case, which then dismisses with animation, sets RESULT_OK and finishes. Elsewhere a 5 shows the "定制中..." dialog. These numbers are probably just passed through to SweetAlertDialog, so I'll reference SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE directly. I won't add separate constants in BaseActivity, because that would copy the library's values. This rests on 1, 2 and 5 lining up with those constants, and that needs checking against BaseActivity.showDialog and the library before I switch over.

The edit is the same in every activity that calls showDialog: add the cn.pedant.SweetAlert.SweetAlertDialog import and replace the literals. Titles, messages, result codes and the finish order stay as they are. The flow of each screen does not change, so there is not much new to test. A check that cancel failure still shows an error dialog and success still closes with RESULT_OK would confirm that the constants map to the right kinds. I should also search for any literal calls left over.